The table classes are being split out one per table, and each Java class overrides a `createTableSql()` method. The pressure measurement table still exposes its CREATE statement as a Kotlin property, so it does not fit that shared contract. It should follow the same form as the rest, and the SQL it produces must not change.

Right now `PressureMeasurementTable` overrides `createTableSql` as a read-only property whose getter calls `String.format` with the table name and ten column names, the last typed REAL. The new Java table classes (`TreatmentTable`, `RoutineTable`, `ProgramTable` and others) all override a method `createTableSql()`. Java sees a Kotlin property as `getCreateTableSql()`, so the two forms cannot satisfy one contract. The base side, `SensorMeasurementTable` and whatever sits above it, is probably moving to an abstract function. I still need to check that and any Kotlin callers that read it as a property.

I am turning the override into an expression-bodied function and leaving everything else alone. I could keep the property and add a Java-side getter shim, but that leaves two names for the same thing. The class comment says the arguments must stay in order, so the format string and argument list stay exactly as they are. A test should call `createTableSql()` on the pressure table and compare it against the expected CREATE statement. That pins down the column order and the REAL type on the final column.